In the search screen, tapping a hot word in the associative suggestion list does nothing. Tapping a suggestion should put that word in the search box, with the cursor at the end, and run the search at once, so the matching books show without more typing.

In SearchActivity, the item click listener on mAssociativeHotwordAdapter has an empty onItemClick, so a tapped hot word is dropped. I plan to take the word from hotwordInfos at the clicked position (its fullName), set it into mSearchTitleSearch, and move the selection to the end of the text. I also reset mSearchId to 0 and then call search(). The reset matters because an id left over from an earlier book suggestion would probably steer the search toward that book instead of the word. Running the same search() path the screen already uses keeps results consistent and avoids a second way of searching.

The activity test should type "少", wait for a hot-word row in search_associative_hotword_rv, and tap it. Then it checks that the box reads "少年", waits for search_books_rv to hold exactly one result, and checks that tapping that result opens book 1005.